The boolean flag on the Java wrapper classes has a different name in almost every class and method. In the filter class it is validate_schema on the serialization methods and copy on every setter and list adder. Other device classes call the same flag validity, failOnFirstError, withUuid or sanitizeUTF8. Readers of signatures, IDE hints and generated docs come away with the wrong idea of what the flag does, and "copy" is especially misleading. Please give this flag one consistent, accurate name, validate, across the wrappers, including the doc comments. Behaviour must stay exactly the same.

Every two-argument method in Filter_Type forwards its boolean unchanged to the matching __SWIG_0 native entry. Its one-argument sibling calls a separate __SWIG_1 entry that takes no flag. That holds for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, where the boolean is called validate_schema. It also holds for every setter, such as setID, setName, setDiameter, setFilterHolderPosition and setAnnotationRef, and for the list methods setTransmittanceRange_List, addToTransmittanceRange_List and their profile-file counterparts. In all of those the boolean is called copy. The Javadoc above setID talks about "the copy flag", which repeats the confusion.

The flag's meaning does not change from method to method. Only the Java-side names do, and they have drifted. The sibling classes make that plain. Dichroic_Type uses validity, AcoustoOpticalDevice_Type uses failOnFirstError and then withUuid for its XML writers, and ElectroOpticalDevice_Type uses sanitizeUTF8. These all reach native entries built on the same __SWIG_0/__SWIG_1 split, so the flag is probably one shared validation switch under many labels. In Filter_Type, "copy" on the setters hints at ownership or copy semantics for the wrapped pointer. Someone who believed that could pass false to avoid a copy and get something else entirely.

I am renaming only the parameter, to validate, everywhere it appears, and rewording the comments to match. The other option the code suggests is to add clearly named methods and deprecate the old overloads, but that doubles an already large surface for no gain. Java parameter names are not part of a method's binary signature. Callers pass the flag by position, so source and binary compatibility both hold. The JNI calls keep the same native method names and the same argument order, and the method bodies only forward the argument, so nothing about runtime behaviour moves. I am leaving the first parameters alone, whether file_path, json_string, xml_string or data, since they are not the problem.

A few edge cases remain. Where the flag is the only argument, as in toXmlString(boolean), the rename changes nothing about overload resolution. The comments need care. The setID note about a null data passing pointer 0 stays true and stays. The sentence about the flag being passed through unchanged now names validate. Anything that reads parameter names by reflection, or doc tooling that shows them, will see the new name, which is the point. I should still check whether anything in the project relies on the old names, such as binding scripts or hand-written docs.

The same rename has to run across the other wrapper classes so the name is uniform. That covers Dichroic_Type, AcoustoOpticalDevice_Type, ElectroOpticalDevice_Type and probably more device classes that follow the same template. If these wrappers are generated, the generator input or interface file should probably carry the new name too, so a regeneration does not bring back the old labels. That needs a look.

Because nothing functional changes, a test should pin down the existing contract and not anything new. Each two-argument overload must still forward its boolean, both true and false, to the __SWIG_0 entry. Each one-argument overload must still go through __SWIG_1. A round trip through, say, setDiameter with and without the flag should behave as before. A compile of the existing callers confirms that no call site depended on the old names.